Operator names are cached in a static map that is not meant for concurrent callers and never forgets entries. After an operator is renamed or deleted, lookups by id keep returning the old name until the process restarts. Separately, an operator created without a password gets one computed from its own name, so it is predictable. Lookups should be consistent under concurrent calls and reflect updates and deletes. An operator created without a password should get one that nobody knows until a real one is set.

Today `operators` is a plain `HashMap` shared by every caller. `getOperatorNameFromId` calls `containsKey` and then `get`, and falls back to `addOperatorToMap` on a miss. Nothing ever removes an entry, so the delete and update paths leave stale `OperatorBean`s in the map. I want to switch the map to a `ConcurrentHashMap`, which is what the site and profile caches are moving to as well. Once entries can disappear, the containsKey-then-get pair becomes a race: an entry removed between the two calls makes `get` return null, and `getName` then fails. So I read once and test the result for null. `ConcurrentHashMap` also rejects null values, so I still need to check whether `addOperatorToMap` could ever put a null bean.

For invalidation, I remove the id right after `deleteBean` succeeds without throwing. I do this whatever the returned boolean is, because dropping a cache entry does no harm. In the update path I remove `bd.getId()` after `writeBean` and before the fresh `readBean`, so the next name lookup reloads it. I prefer eviction over putting the new bean into the map myself, because eviction keeps `addOperatorToMap` as the only place that fills the cache.

In the add path, when the password is null or empty, the account currently gets `md5(operator.getName())`. I replace that with the md5 of a random UUID, so the account has a password nobody knows until one is set explicitly. Tests should check four things. After an update, `getOperatorNameFromId` returns the new name. After a delete, the old entry is not served from the cache. A passwordless add does not store md5 of the name. Two such adds get different passwords.